The photo upload view model factory still asks for and passes along a PhotoUploadSource, while the photo upload view model now depends on the bitmap stream factory type (BitmapStreamFactory) instead. Those no longer line up, so the dependency graph for the photo upload screen does not fit together and the screen cannot be built as it stands. The factory should accept and forward the type the view model actually needs, in the same position as today, so that the screen is wired up correctly again and the other dependencies stay as they are.

Right now PhotoUploadViewModelFactory2 holds a Provider<PhotoUploadSource> in its sourceProvider field. It takes the same provider type in its constructor and in the static create method. The static newInstance takes a PhotoUploadSource named photoUploadSource and passes it as the eighth argument to the PhotoUploadViewModelImpl constructor, between the upload use case and the BitmapCropper. The type is imported from the source package. The view model's dependency is probably now a BitmapStreamFactory from app.inject.pages, so this slot no longer matches what the constructor expects.

The fix I'm going for is narrow. I swap the import and change the type in the field, the constructor, create and newInstance. The field name sourceProvider and the parameter name photoUploadSource stay as they are. Renaming them would not change behaviour, and it would not spread into any callers, since the field is private and parameter names are not part of a call. Several other factories in this round get the same kind of treatment: their provider types move to a different data source or locale provider type while the names stay put. Keeping this factory consistent with those makes sense. I could put an adapter in front that turns a PhotoUploadSource into the new type, but that would keep a dependency alive that the view model no longer wants.

The position of the argument matters most. newInstance passes its arguments positionally, so the new type has to sit exactly where the old one did, between uploadUserPhotoUseCase and imageSelector. Otherwise the call would either fail to compile or bind the wrong thing. The odd naming of imageSelectorProvider is already explained in its doc comment: it is named like an image selector but typed as a BitmapCropper. I leave that alone, because it is a separate matter.

Outside this file, whatever calls create, probably the generated component, has to supply a Provider<BitmapStreamFactory>. That means a binding for the new type must exist in the graph that the photo upload screen uses. The PhotoUploadViewModelImpl constructor signature still needs a look to confirm it takes this type in the eighth position. Any leftover references to PhotoUploadSource that only served this wiring should be checked and removed if nothing else uses them.

A test should build the view model through newInstance with a fake BitmapStreamFactory. It should confirm that the same instance reaches the view model and that neighbouring dependencies such as the BitmapCropper are not swapped. Beyond that, the check that matters is that the dependency graph for the photo upload screen resolves with the new type.